When this serializer defers a member that is still an unresolved forward reference, it registers the member by a bare numeric position. That position can silently drift from the builder's own index for title or url. The positions should be tied to the named member indices so title and url always land in the right slot.

In the deserialize path of SuggestedLink_SOAPSerializer, when the title or url member comes back as a not-yet-resolved reference, the code creates a SuggestedLink_SOAPBuilder if needed. It then calls registerWithMemberState with the literal 0 for title and 1 for url. The comment even says "Index 1 corresponds to myurl_INDEX", which admits the literal only duplicates a constant. If the member order or the constant values ever change, the builder would set the wrong field with no error. I'll pass mytitle_INDEX and myurl_INDEX directly. I'm not adding a lookup or renumbering anything, so behaviour stays identical as long as the constants match today's values, which probably needs a quick check.

The same cleanup applies across the sibling serializers, such as ClusterTree, CustomAttribute, SCElement and the OracleSearchBinding response types. Each of those should use its own index constant too. A test should deserialize a SuggestedLink whose title and url are forward references, then check that each value ends up in the correct field.